The static field that holds the freeze type is named `selectedDbIndex`, but it has nothing to do with database selection. It is loaded from and stored under the "typeFreeze" option and gates freeze-date checks. The misleading name makes the freeze logic hard to follow, so the field should be renamed to match its meaning.

Today `AppSettings.selectedDbIndex` holds the freeze mode, where 0 means none and 1 means freeze by date. `SettingsActivity` reads it from the "typeFreeze" option and writes it back there. `SettingConstants` sets it from `freezeNoneRadio`/`freezeDateRadio` and restores the radios from it. `DbRecordEditor` checks it against 0 before comparing a record's day with `AppOptions.displayPhone`. Nothing in those uses touches a database index, so the name is plain wrong. I'll rename the field to `typeFreeze` so it matches the stored option key. I'm leaving `displayPhone` and the other odd names alone to keep this change narrow.

The persisted key "typeFreeze" is unchanged, so saved settings still load, and the 0/1 meaning stays the same. Every reference has to move together, and that includes the settings test. The test resets the field to 0 before simulating a new process and again on cleanup. It should still show that the freeze-date radio and the fiscal-year lock survive a restart.